In the canvas code that toggles the weapon and armour slots in the equip menu, the comparisons carry redundant byte casts. They make the toggle logic harder to read. I want these checks simplified, with equipping and unequipping behaving exactly as they do today.

When the player picks a row, the code works out an item id as equipScroll + equipRow + 7 + 1. If equipScroll + equipRow is below 3, it goes to slot 0 of equippedItems; otherwise it goes to slot 1. If the slot already holds that id, the slot is cleared to 0; if not, the id is stored with a byte cast. The comparison casts the computed id to byte as well. Because equippedItems is probably a byte array, the Java compiler widens the stored byte to int for the comparison anyway, so that second cast only adds noise. I plan to drop it from both comparisons and keep the cast on the assignments, where a byte array needs it.

There is one case where the two forms differ. If the computed id ever goes above 127, the stored byte wraps negative. The old wrapped comparison would still match, but the int comparison would not, so the toggle could never unequip. For slot 0, equipScroll + equipRow is at most 2, so the id is 8 to 10. For slot 1, I need to check how far equipScroll and equipRow can reach and confirm the id stays below 128. A test should equip and then unequip the highest reachable row in each slot and show the slot returns to 0.